The voice room settings binding stores its click listener, view model and index in fields named without the usual `m` prefix, and callers cannot read those values back. The fields should follow the `m`-prefixed convention of the other bindings, and each value should be readable through a getter.

Right now `ActivityVoiceRoomSettingBinding` declares its `@Bindable` fields as `clickListener`, `viewModel` and `index`. It only has abstract setters for them. The sibling bindings, such as `VoiceListFragmentBindingImpl` and `VoicePasswordVerfyBindingImpl`, store their listener in `mClickListener`. The implementation of this binding probably assigns the `m`-prefixed names too, so the unprefixed declarations look mismatched. I'll rename the fields to `mClickListener`, `mViewModel` and `mIndex`. Next to each abstract setter I'll add a concrete getter that simply returns the field.

Some things still need a look. Anything that references the old field names, most likely the matching Impl class, has to use the new names, or it won't compile. The field comment notes that `index` is a boxed `Integer`, so `getIndex()` can return null, and callers must handle that rather than unbox it blindly. A test should call each setter and then check that the matching getter returns the same object. It should also confirm that `getIndex()` returns null before any index has been set.